The category container presenter exposes accessors whose names do not match what they store. getSavedRegion and getSavedLanguage both return the current theme. setSavedCurrency saves the theme code. setLastUpdateTime records the theme switch time, setSplashTime records when the side bar was closed, and getSavedToken reads the user token. The category page's presenter has the same problem with getCachedDataKey, which returns the current theme. These misleading names make the fragment and activity hard to read and easy to misuse. The accessors should be named for what they hold, without changing any behaviour.

Right now CategoryContainerFragment talks to its presenter through names taken from unrelated concepts. When a page is selected, onPageSelected calls setLastUpdateTime, except on the first programmatic selection guarded by fristSelect. It then calls setSavedCurrency with the tab's code and posts a ThemeChangeEvent built from getSavedRegion. The side bar close button calls setSplashTime. The search associative load and the side bar token check use getSavedToken. The default theme lookup uses getSavedLanguage. In the presenter each of these is a one-line delegation to mDataManager: getCurrentTheme, saveCurrentTheme, saveThemeSwitchTime, saveSideBarCloseTime and readUserToken. The data manager already uses the right vocabulary. Only the presenter layer hides it.

The cause is plain naming drift. The worst case is two different getters, getSavedRegion and getSavedLanguage, that return the exact same value. A reader of the default-theme code cannot tell that savedLanguage is just the theme that was stored earlier through setSavedCurrency. The inline comments in the fragment already have to explain that, for example that the theme code "is stored through setSavedCurrency". That is a sign the names are failing.

I rename the presenter methods to mirror the data manager: getCurrentTheme, saveCurrentTheme, saveThemeSwitchTime, saveSideBarCloseTime and getUserToken. I fold the duplicate language and region getters into the single getCurrentTheme. I could instead add Javadoc to the old names or keep them as deprecated aliases. But these are thin pass-throughs used by a fragment, so aliases would only keep the confusion alive. Matching the data manager's names also means anyone tracing a value from UI to storage sees one name the whole way. The local variable savedLanguage in the default-theme block can keep its name. Its value now visibly comes from getCurrentTheme, which is enough.

The fragment comments that name methods need updating too. The comments about fristSelect skipping setLastUpdateTime, about setSavedCurrency on every page change and about setSplashTime on close should all refer to the new names, or they would point to methods that no longer exist. In CategoryActivity and CategoryPresenter, getCachedDataKey returns the current theme as well. I rename it to getCurrentTheme and update its callers in the initial load, onReload, the top bar load and the top bar refresh event handler. I also need to check whether anything else in the project calls the old presenter names, since any leftover caller would fail to compile.

The edge cases are only about keeping ordering and semantics identical. In onPageSelected, saveCurrentTheme still runs before the ThemeChangeEvent is posted, so getCurrentTheme returns the code just saved. The same is true in the selectIndex block after loading theme data. The fristSelect skip stays as it is. The side bar close still posts a sticky HomeNerUserPopupBean with hide set. A missing token still leaves the side bar logic to continue, and a present token still hides it.

Because this is a pure rename, a test should pin behaviour rather than names. Selecting a page should store that tab's code and post a ThemeChangeEvent carrying it. The first programmatic selection should not record a switch time, while later selections should. Closing the side bar should record the close time. On the category page, the navigation and top bar loads should still be keyed by the stored theme code.